Several shared fields and helpers on the game canvas have names that do not match what they hold or do, which makes the menu and level code misleading. One "save" flag only tracks whether the menu music is already playing. The move counter shown in one mode, the backdrop map number and the font renderer all carry vague or wrong names, and the soft-key drawing helper is named as if it drew a portrait. Every use should get a name that says what it really is, so the code reads correctly. Game behaviour must stay exactly the same.

Reading the menu's scroll method, the field saveDirty has nothing to do with saving. When musicOn is set and saveDirty is not 1, it starts sound 100 and sets the byte to 1. LevelScene.advanceLevel stops the sound when the byte is not 0 and sets it back to 0. So it is a "music is currently playing" latch. The other names are off in the same way. menuSel is cleared when a new game starts and is drawn by drawNumber in the level HUD when lastSelected is 2, so it is a move counter. zeroInt is stepped or randomised and then fed into loadImage("map" + zeroInt), so it picks the backdrop. spriteDrawer is declared as a BitmapFont and every call on it is drawText. uiFrame is only passed to MathUtil.drawPortraitAt together with a soft-key label and a slot of 1 or 2, so both the image and the helper are about soft keys.

Nothing here is broken at runtime. The trouble is that anyone reading MenuScreen or LevelScene is pushed toward wrong conclusions, for example that starting music marks a save as dirty. I want the names to carry the meaning. Comments next to the old names would drift out of date, and the fields are public and used across several classes, so a comment in one place would not help readers elsewhere. Renaming is the honest fix.

I'll rename the related canvas fields in the same pass while I'm in there. itemIds and itemCounts become per-stage arrays, since LevelScene uses itemIds.length as the stage count. scrollA and scrollB become the two text pagers. optionsOpen, saveHint, selectedSlot and savedLevel get names that fit their use. dirtyFlag is cleared together with stage, totalScore and the backdrop index whenever a game starts. A "stage cleared" meaning fits best, but I still need to check where it is set true. savedLevel sits next to volumeLevel and is probably a stored volume. I'll confirm both before I commit to those names.

The edge case that matters is keeping the behaviour byte-for-byte. The latch is tested with != 1 in scroll and != 0 in advanceLevel. I keep both comparisons and every assignment exactly as they are, and change only the identifier. Likewise the backdrop logic stays the same: random 1 to 3 outside modes 0 and 2, otherwise step through values up to 4 and wrap to 1. The reset blocks for menu choices 0 and 2 keep their order and values.

Because these are public members, every reference has to move together or the build fails. That means GameCanvas itself, including its constructor initialising the latch and both pagers, plus MenuScreen, LevelScene and TextPager's local font lookups. The MathUtil helper and any other callers of it need updating too, and so do the tests. TextTest draws through the static font and asserts on the language selection field, so it needs the new names as well. I'll search the whole project for each old identifier rather than trusting that I've found every use.

For tests, the existing harness tests should keep passing with only their identifiers updated, and that is the main thing to pin down: picking a flag during startup still records that index on the canvas and lands in state -4, and text rendering through the font still puts pixels on the same rows. It would also be worth adding a check that scrolling the menu with music on sets the playing latch, and that advancing a level clears it, because the old name hid that behaviour.